Several fields in the game screen class have names that contradict what they do. The button labelled and documented as cycling the interface language is called a "play" button, the "more games" button is called "quit", the body and title fonts are named "big" and "small" the wrong way round, the swipe trail is called a sprite manager, and two spawner arrays carry each other's names. The menu tests refer to these fields and should use names that describe their real role, so readers and tests stop being misled. Behaviour must stay exactly the same.

The menu tests reach into the game screen in two ways. Some read public fields directly, such as the language assertions that call Phone.label on game.playButton, even though the field's own comment says it cycles the interface language and the test expects labels like "english" and "portugues" on it. Others reach private members by string: Recorder.on("smallFont") and Recorder.on("bigFont") hook the text renderers, and Phone.get(game, "spriteManager") reads the trail's color. Once the screen's fields get names that match their roles, every one of these references has to follow.

The cause is plain naming drift in the screen class. playButton holds the language control, quitButton hands off to the more-games action, bigFont is documented as the body text font and smallFont as the title and number font, spriteManager is a Snake that tracks and draws the swipe trail, and sideSpawners and bottomSpawners each carry the doc comment that fits the other. In the tests this shows up directly: a local called small is used to check the "help" title, and big to check the help body text, which reads backwards.

I am going with a pure rename, leaving logic alone. I could add comments at the use sites or wrap the fields in better-named accessors, but that keeps the misleading names alive and leaves the string-based lookups depending on them. Renaming at the source, with the tests and Labels.pushToViews updated to match, is the smallest consistent fix. In the tests I also rename the Recorder locals to titleFont and bodyFont so each variable matches the font it hooks.

The hazard is that the string references fail only at run time. A missed game.playButton breaks the compile, but a stale "smallFont" or "spriteManager" literal only fails when the reflective lookup runs. So I need to grep every test for these strings, not trust the compiler. GameTest uses the same Recorder hooks on both fonts and needs the same treatment. The spawner swap needs care too. The dispatch that uses the bottom-edge array for bombs and type-3 creatures, and the side array for the default case, has to keep launching from the same spawners it does today, with only the names traded. Whether any test or helper reaches a spawner array by name still needs a look. The setup screen's exit button also gets a clearer name, and its uses need checking.

Beyond the two test files, Labels.pushToViews assigns labelLanguage to the language button and labelMore to the more-games button, so it has to use the new field names. The field-order comments in the screen stay as they are. Only the identifiers move, so that each one now agrees with the text next to it.

As for what the tests should pin down: the assertions themselves stay as they are. The language button still cycles through portugues, espanol and english while the play-mode label follows as jogar, jugar and play, and the stored record reads "pt,0,0" and so on. The language survives a reboot. The title font draws "help" and the body font draws the help text and credits lines. The options screen still shows "selected@24,99". After picking the second skin, the trail's color is 16239415. If these pass with only names changed, the rename has kept behaviour intact.